The player view model has fallen out of step with the player UI state: the state's fields for the cards-focused flag and the options overlay now go by `cardsFocused` and `showOptions`, and the view model should use those names so it builds and keeps the same overlay behaviour. Opening a timeshift buffer also needs tightening. If the buffer fails before it produces a playlist, the open should be cancelled quietly rather than reported as a playback error. Playback should start paused unless the timeshift UI says it is playing, so resuming never jumps ahead of what the user sees.

The view model sets these UI-state flags in several places: both in the lock toggle, in the options toggle and when the channel list opens, and only the first when a locked channel's unlock is not granted. It also reads both flags when it picks an `OverlayStyle` for fullscreen. They are still written as `controlsLocked` and `playbackHasMedia`, but the state class probably now calls them `cardsFocused` and `showOptions`. Other parts of the project are going through a similar renaming, with `ProfileStore.activeProfileId` and `pinHash`. This part is a pure rename. Each copy keeps the same values: locked sets the first flag and clears the second, active clears the first and sets the second. The overlay logic stays as it is, with PANEL only when neither flag is set.

The timeshift path is the real change. Right now the `PlaybackRequest` for "timeshift:" + currentId hands the loader a lambda that delegates to `controller.bufferSpec(buffer)`. From that call alone I can't tell what happens when `buffer.awaitState()` comes back with nothing, or how the paused flag is chosen. I'd rather build the spec inline, right next to where the session is started, so both rules can be seen there. It awaits the buffer URL. If there is none, it throws `CancellationException` with the message "Timeshift buffer failed". The loader should then treat a failed buffer as a cancelled open, not an error. That still needs a look in the loader's catch handling. The spec is a RECORDING with the "application/x-mpegURL" mime type, start position 0 and empty track lists. Its paused flag is `controller.session?.paused != false`, so a null session counts as paused and only an explicit false starts playback. The session is read when the lambda runs, not when it is built, so a pause toggled while the buffer warms up is honoured.

The request constructor seems to take a loosely typed function, so I pass the suspend lambda cast to `(Any?) -> Any?`. That cast is unchecked, and I need to confirm the loader invokes it as a suspend call the way it did with the old lambda. Otherwise it fails at runtime, not at compile time. Once nothing else uses the old `controller.bufferSpec` helper, it can probably be removed, after I check that no other caller needs it.

Tests should cover three things. A buffer whose `awaitState` yields null ends the open as cancelled, with no error reported. A session with paused false gives a spec that plays, while paused true or no session gives one that starts paused. The overlay mode still comes out as KEEP, BAR, PANEL or NONE for the same combinations of list, fullscreen and the two renamed flags.